In NamespaceContext2, the method that returns an iterator over namespace prefixes for a URI goes through the sequence helpers `kotlin.sequences.a.O` and `a.F`. Nobody can tell from those names what the pipeline does. Other files are moving to readable library names, and this call should read clearly as well, with no change in behaviour.

This method builds an `IntStepRange` that walks the indices from last to first and wraps it in a `RangeSequence`. It passes that sequence through `kotlin.sequences.a.F` with a `SwitchLambda2` predicate that captures the URI, then through `kotlin.sequences.a.O` with a `LambdaDispatcher` transform, and returns the iterator. From the argument shapes, F is probably `filter` (a sequence plus a predicate) and O is probably `map` (a sequence plus a transform). I'll confirm that against the library before swapping in `SequencesKt.filter` and `SequencesKt.map`.

I'm only renaming the calls, so the lambdas, the reversed range and the nesting order stay the same. Filtering still happens before mapping, and both steps stay lazy. An empty or single-element range behaves exactly as before. Sibling files are making the same kind of switch to library names, such as `SequencesKt.generateSequence`, `filter`, `Mutex.unlock` and `Semaphore.release`, so this keeps the code consistent. A test should check that prefixes for a URI come back last-to-first, that only the matching ones appear, and that an unbound URI yields an empty iterator.